The sprite-size helpers that measure sprites by index are being consolidated onto the main canvas class as the single owner of sprite metrics. The fan-out shot code in UnitGrid still reaches through GameScreen3, which keeps an unwanted dependency alive and blocks the consolidation. It should use the canonical owner, with shot placement unchanged.

In UnitGrid, the five-shot fan-out computes halfWidth and halfHeight from the width and height of the sprite at index 7 of the projectile sprite string. It calls GameScreen3.getSpriteWidth and getSpriteHeight for this. Those values centre the shot on the slot's rect and add the offsets loaded by UnitPool.loadOffsets(7). Other call sites are moving to MainCanvas.getSpriteWidth and getSpriteHeight: MotionQueue, SlotRenderer, SpriteTable, and UnitPool's fall-margin check, which uses the same projectile string. So this call site has to follow, or the build keeps depending on the old owner.

This is only a rename of the owning class. The arguments, the division by 2 and the offset arithmetic stay exactly as they are. I should confirm that MainCanvas returns the same metrics GameScreen3 did. I also need to grep for any GameScreen3 sprite calls left in this file. A useful test is to fire the fan-out from a known slot and check that the spawn coordinates are unchanged.